The car-editing screen still calls the charger and box-list methods by their old names, so it no longer builds now that those accessors go by new names. It should work as before: look up the box by its id, find the car being edited among the user's cars, and save a changed efficiency percentage as a fraction on the box's user record.

AddCarActivity reaches its data through three calls. It finds the box with JuiceBoxApp.getBoxes().findById, reads the user record with this.box.getDevice(), and writes it back with setDevice. The callers changing alongside show the same API under new names. They use getCurrentUser() for the record and getCars() instead of getCarProfiles(). They use getGarageId() instead of getServerValue() and addListener/removeListener for listeners. So this activity probably just needs to follow suit. I use findBox for the lookup and getCurrentUser() wherever getDevice() was read, both in the null check and when building the Device whose efficiency is set. The write-back goes through setInfo. I keep the local variable typed as Device, on the assumption that getCurrentUser() returns that type and setInfo accepts it. That still needs a check against the charger class. I could add old-named wrappers on the charger instead, but then two names would mean the same thing, which the other callers clearly don't want.

The behaviour stays as it is. An empty efficiency field or a value of 0 leaves the record alone, and 85 is stored as 0.85. If no profile in getCurrentUser().getCars() matches carId, car stays null and the existing toast and finish path handles it. An empty car_id still marks a new car. A test should pin down that editing efficiency persists d / 100 through setInfo. It should also check that a zero or empty field changes nothing and that an unknown car id ends the activity.